When a request to the docstore server fails partway, for example a document name too long for its column, a lookup of a document that does not exist, or a search by an id too large for a number, the server's transaction is left open. The thread that handled the request then carries a broken session, and later requests on that thread misbehave. A failed request should reject cleanly with an error to the client, change nothing, and leave the server able to answer the next request normally. The server tests should cover these failures.

In Dms, methods such as setDocument, setDocumentFile and the file-fetch path open a transaction with sessionOpen() and only commit or roll back on the normal path. If session.load, setDocParams, flush or the lookup of a file sequence throws a RuntimeException, neither commit nor rollback runs. The transaction stays open on a session that the server thread probably reuses, so the next request inherits it. setDocument does roll back when the document is missing or the params are rejected, but not when Hibernate throws, such as on flush of an oversized name.

I will wrap each body after sessionOpen() in a try block whose catch on RuntimeException calls tx.rollback() and rethrows. I rethrow instead of turning the failure into a false or zero return, because the client should still see an error; the tests expect UniformInterfaceException. I catch RuntimeException rather than all Throwables because Hibernate errors and things like a null dereference or index error are unchecked. In the file fetch the existing IOException handling stays nested inside. Other Dms methods that follow the same sessionOpen pattern, search in particular for the oversized "#" id, probably need the same handling, and I will need to check each one.

The tests should pin down that a failing request leaves things unchanged and that the next request works. A setDocument with a name made of "S5" repeated 200 times must throw, and the name must still read "S5 renamed". getDocumentFile and addDocumentFile on document 999999 must throw, and a download of the existing file must still return "v1". A search for "#99999999999" must throw, and a normal search afterwards must still find the document.